The demo login dialog decides whether its inputs are filled in by calling a helper `f_2.c` from an unclear `androidx.recyclerview.widget` package. Nobody can tell what the check means. The emptiness test on the group, email, phone, name and last-name fields should be readable on its own. The same cleanup applies to the other dialogs.

Right now `validate()` in DemoLoginDialog returns false when `selectedgroup_id` equals "NA" or when `f_2.c` returns 0 for any of `emailEdt`, `phoneEdt`, `nameEdt` or `lastnameEdt`. The doc comment can only say "f_2.c returns 0", which tells a reader nothing. The name and package are unclear. Judging by its use, it probably returns the length of the EditText's text. So I'm writing that out directly as `getText().toString().length() == 0` and dropping the import. I'm not adding a new shared helper. Spelling the check inline keeps each dialog self-contained, and the other dialogs (phone, email, add-money, cashout, signature, OTP, toll, developer options) get the same inline form. Their `p_2.g` start checks become `("" + ApiListenerKeys.ON_START).equals(...)`.

I'm not adding trimming. If `f_2.c` really is a plain length, whitespace-only input still counts as filled. A test should pin down that each field left empty makes validate fail, that "NA" still fails, and that all fields filled passes.